The service network list ignores the city the user is looking at. The request only carries the stored cityId, companyId and page number, so outlets for a chosen or located city do not come back. The list should reflect the selected city.

ServiceNetworkActivity builds its list request from a JSONObject holding cityId and companyId, both read from SpUtils, plus pageNo. It Base64-encodes that object and posts it as "value" with method getNetWorkList. Nothing in that payload reflects the city the screen is currently showing. The backend probably filters by a city name, so without it the results stay tied to the stored cityId. I'll add a "city" entry taken from the activity's city field and keep the other keys as they are. That way the server can still use cityId where it needs to.

I still need to check how city gets set and whether it can be null or empty on the first load. A null value makes put drop the key, and the server should then fall back to cityId. I also need to confirm that paging keeps sending the same city on every page. A test should decode the "value" parameter and assert that city, cityId, companyId and pageNo are all present. It should also check that the returned list matches the city's network entries.